The Google account bind call does not match the other sign-in flows. It reads the HTTP response through unclear single-letter accessors, and it calls login-error and maintenance helpers by names that the rest of the account code no longer uses. It should read the response and report failures the same way the Google login and password login flows do. The user-visible behaviour must stay the same: a successful bind, a maintenance notice, a parsed login error, or a "绑定失败(status)" message.

Today GoogleBindCall reads the body, the success flag, the error body and the status code through opaque members of the response (b, a.d(), c?.h(), a.s). It also calls an unqualified maintenanceResponse, LoginErrors.failureFromBody and LoginErrors.detailField. GoogleLoginAction and LoginUseCase use the readable response API instead: body(), raw().isSuccessful, errorBody()?.string() and raw().code. They also call AppUtilsKt.maintenanceResponse and LoginErrors.parseResponse. So this file has probably drifted and may no longer build against those helpers. I am moving it to the same accessors and helper names rather than wrapping the old members. Keeping one way of reading a response across the account flows is the point. The maintenance and parse helpers are becoming generic in T, so their AuthFailure results should fit ApiResult<Account> directly. For the field, I use LoginErrors.findErrorCodes on body.detail. I build the business-failure AuthFailure with positional arguments in the order kind, message, code, field, so that order needs checking against the constructor.

The control flow stays as it is. A 2xx response with a null body still falls into the error branch. A failed read of the error body is swallowed and leaves the body null. The order is still maintenance, then known login errors, then the generic message with the status. Tests should cover four cases. A maintenance response must win over everything else. A parseable login error body must come back as-is. A 500 with an unreadable body must give "绑定失败(500)" with SERVER. A success=false body must give NOT_FOUND carrying the business message, the code and the detected error codes.